The browse card mapper no longer builds against the current travel-settings, filter-repository and preference-defaults APIs, so the browse module cannot compile. Tapping a card with a travel-time filter must still save the chosen transit mode and travel time for later home-page fetches.

Today the mapper converts the filter's minutes to milliseconds with Duration, so 15 minutes becomes 900000. It maps the transit type to a commute mode and falls back to PreferenceDefaults.defaultTravelMode when the mapping returns null. It then calls filterRepository.updateTravel with a TravelSettings built from mode and travelTime. Those names no longer match what the project exposes. BrowseRepository reads travelSettings.transitType and transitTimeMillis, which points to those being the real TravelSettings fields. The repository's write method is updateCartItem, an unclear name for a travel setting, and the default mode is reached through PreferenceDefaults.INSTANCE.

I could add aliases or overloads so the old names keep working. That would leave two ways to write the same setting, so I am aligning this call site with the existing API instead, the same way the card and screen files are being brought in line. The conversion and the null fallback stay as they are. A test should check that a 15-minute filter stores 900000 with the mapped mode, and that an unmappable transit type stores the default mode.